A shared click-listener class in the androidx.appcompat.widget package is called `c_2`, a name that says nothing about its job. Many delegates, holders and dialogs use it for menu buttons and rows. It should have a descriptive name so call sites read clearly and are easy to find.

Today the playlist row holder sets up its menu button with `new c_2(3, this, set)`. `c_2` seems to be a dispatcher that takes an integer action code, the owning object, and one extra argument, then routes the click by that code. Other places use it the same way with other codes: 4 in the media set delegate, 7 in the search header, 5 in the decoder dialog. The clickable lyric drawer also takes one in its constructor. The opaque name hides that role, so I am renaming the class to `ActionClickListener` rather than wrapping it or adding per-site listeners. A rename leaves the constructor and the action codes unchanged.

Every reference has to move together: the import here, the fully qualified uses in the other classes, the field and parameter types such as the one in `ClickableTextDrawer`, and any places I have not checked yet. A project-wide search for `c_2` should come back empty. Behaviour must not change. A test could check that tapping the playlist menu still runs the same branch as action code 3.